Two problems in the application class. Toasts shown through the toast task ignore the duration the caller asks for and always show as short. On CDMA networks, a preferred-APN query that returns no cursor crashes the app while it works out the wap proxy. Both should behave as callers expect.

ToastTask's constructor takes a duration but only stores the text. showText then hard-codes Toast.LENGTH_SHORT, so any caller asking for a long toast still gets a short one. The fix is to keep the duration in a field and pass it to setDuration in showText. I don't want to add a separate long-toast path, because the constructor already accepts the value. Callers that already pass LENGTH_SHORT keep the behaviour they have today. I still need to check that other callers pass a sensible duration constant.

In the CDMA branch, the query on the preferapn URI can return null, and the code calls getCount on it without checking. I'll add a null check in that condition so a missing provider just skips the user lookup. A test should construct a toast task with LENGTH_LONG and confirm the shown toast keeps that duration.